The dashboard presenter fails to compile against the current API service interface. It still calls service methods for assigned quiz topics and assigned collection metadata under names the interface no longer provides. The dashboard needs to build and load this data again.

In DashboardPresenter, the quiz-topics loader calls apiService.getAssignedQuizList(qMap) and expects a List<AssignedQuizTopics>. The collection-metadata loader calls apiService.getCollectionFormsMeta(qMap) and expects a List<FormsMetaData>. Both pass only the base headers from mApiHeaders. Nearby presenters are being aligned to the service's current method names, such as getMyLineDashboard and requestExternalApi. That suggests these two calls are probably stale names too, and the matching endpoints are getAssignedTopics and getAssignedCollectionMeta.

I will only rename the two calls and keep their arguments, schedulers and observer types as they are. Bringing back the old names on the service would leave two names for the same endpoint. I still need to check in the service interface that the renamed methods accept a Map<String, String> and return observables of those same list types. A test should confirm the presenter compiles. It should also confirm that each loader still delivers its list to the view when given a stubbed service.